The device API still declares its two calls, listing trusted devices and deleting one, as returning a type named `io.reactivex.f`. That name is unclear and does not read as a standard RxJava type. Both should return RxJava's `Observable`, so callers can use its usual operators and the code reads plainly.

`DeviceApi` declares `queryDevices2(qrCode)` and `deleteDevice2(qrCode, deviceId)`, both returning `io.reactivex.f<DeviceBaseResponse<...>>`. The same unclear type runs through the stack. `DeviceManagerImpl` overrides both methods and casts the `PatchProxy.accessDispatch` result to `io.reactivex.f`. `NetService` declares its Retrofit endpoints with `f`. `DeviceManagementActivity` builds a stream with `f.a`, `h` and `g`, and chains `.b(...)` and `.a(...)`. So I can't rename in one place. The interface, its implementation, the service it delegates to through `getBackupService()`, and the callers all have to move to `Observable` together, or the overrides and casts stop compiling.

I'm choosing `Observable` and not some other reactive type because the `NetService` endpoints become `Observable` too. This interface's return values probably come straight from a service like that, so matching it avoids any adapter. Parameter names, the key prefix and null handling stay as they are. A test should build the project and confirm that `queryDevices2` still emits a `DeviceBaseResponse<DeviceListResponse>` to a subscriber and that `deleteDevice2` still completes for a given device id.